The manage-devices test opens the rename sheet twice, once for a successful rename and once for the rename that fails after removal. Each time it repeats the same three steps: tap the row's rename button, flush pending fragment transactions, then find the single rename sheet. The copies can drift apart. The test should open the sheet in one place so it reads more clearly, with no change to what it checks.

Today the test clicks `renameDeviceBtn` on the row for `own` in two places. It then calls `executePendingTransactions` on the activity's fragment manager and pulls the one `RenameDeviceBottomSheet` out of the fragments list. The first result goes into `sheet` and the second into `retry`. The only difference between the two is the variable name. If I ever change how the sheet is found, for example by waiting or by looking it up by tag, I would have to remember to edit both copies. The feedback test is getting the same kind of tidy-up for its share-target setup, so this keeps the two tests alike.

I'll make a small local function inside the test method that performs the three steps and returns the sheet. A local function suits this better than a private member, because it needs `row`, `own` and `activity` from the test body, and a member would have to take them as parameters. Calling `single()` still matters for the second opening. By then the first sheet has to be gone, and the test already waits for `!sheet.isAdded` before going on, so the lookup should still find exactly one sheet. The assertions stay exactly as they are: the rename to "Work phone", and the failed retry against `other` that leaves the input enabled, the save button clickable and the progress bar gone. The test still has to pass as before.